The main screen needs to know whether the user has denied microphone access too many times, for example to adjust its prompt. Today that check only works through a helper instance tied to an activity, which the main screen does not have.

Right now isDeniedTooOften is an instance method on MicPermissionHelper. It reads KEY_DENY_COUNT from AppSettings and returns true when the count is at least 2. It uses no state from the activity, but calling it still requires building a helper around an AppCompatActivity. The main screen wants this answer without holding a helper. The companion object already has KEY_DENY_COUNT and the static hasPermission, so moving the check there fits how the class is laid out. I could instead construct a throwaway helper on the main screen, or copy the threshold into the caller. Both are worse: the first ties the call to an activity for no reason, and the second leaves two copies of the ">= 2" rule that can drift apart.

launchPermission still calls isDeniedTooOften unqualified, and Kotlin resolves that to the companion member, so its logic stays as it is. Any other callers that go through an instance probably need updating to use the class name, and I still need to check for them. The main screen then calls MicPermissionHelper.isDeniedTooOften(). A test should fix the boundary: false at counts 0 and 1, true at 2, and false again after the reset that writes 0.